The cancellation policy screen no longer builds against the current design-system components. Titles, body text, tables, table rows and the "no policy available" snippet are still called with parameter names the components no longer accept, and the policy model's refundable-amount field is read under a name it no longer has. Please bring this screen in line with the current component APIs, the same way the date change, service policy and bus route screens are being moved, so the module compiles again. Nothing should change on screen: the same titles, text styles, table columns, highlighted rows and charge values.

The file builds the cancellation policy section. `CancellationPoliciesComponent` shows an `RTitle`, a free-cancellation block of `RText` lines, and one of two `RTable` layouts. `CancellationPolicyNotAvailable` shows a title and an `RSnippet`, and `CancellationGuideLineView` shows bullet rows. `getCancellationPolicies` turns policy models into `TableItemData` rows, either plain or annotated. All of these calls still use the old named arguments: `titleDataProperties`/`titleContentProperties` with `titleTextDesignProperties` and `titleStyle`, `typography` on `RText`, `tableData`/`customization`/`properties`/`style` on `RTable`, and `rowData`/`isSelected`/`annotatedContent` on `TableItemData`.

The design components have moved to a single naming scheme. `RTitle` now takes `dataProperties` and `properties`. `TitleContentProperties` takes `title`, and `TextDesignProperties` takes `titleType`. `RText` takes `style`. `RSnippet` takes `data` and `design`. `RTable` now takes `dataProperties`, `properties`, `colors` and `styles`. Inside those, `RTableDataProperties` uses `titleList`, `titleColors` and `tableContentList`, and `RTableContentProperties` uses `ratioList`, `textAlign` and a correctly spelled `verticalAlignment`. `TableItemData` uses `itemList`, `isHighlighted` and `annotatedItemList`. The other policy screens are getting the same renames, so I am matching them, not adding a compatibility layer or deprecated overloads in the library. Each call site is the source of truth for its own arguments, and a shim would keep two spellings alive.

The one trap is `RTable`. The old `properties` argument held the colour defaults from `RTableDefaults.tableViewDefaultColors`. The new `properties` holds the `RTableContentProperties` that used to go to `customization`. A purely textual rename of `properties` would push the colour object into the content slot. That probably would not even compile, but I want each value moved by meaning: content properties to `properties`, colours to `colors`, and the default style to `styles`. Both table layouts need this treatment: the weighted one with custom title colours and the plain two-column one.

In `getCancellationPolicies`, display mode 1 reads the refundable amount off the model, and that field now appears to be named `RefundableAmount` with a capital R. I can't tell why it has that form. I need to check the model class before relying on it, because a mismatch there is a compile error, not a silent blank. The `when` logic stays as it is. Mode 0 uses `charges`, falling back to "chargeAssociated (percentage)". Mode 1 uses the refundable amount or an empty string. Any other mode leaves the cell empty.

I keep the behaviour the same. Plain rows still carry `listOf(model.duration, charges)` and highlight `model.currentSlot`. Annotated rows still pass an empty item list plus the annotated content, and the same `currentSlot` highlight. The weights, `TextAlign.Start`, vertical centring, `RColor.ALERTSURFACE` colours and the `subhead_m` table style all stay. Beyond this file, any other caller of these components in the module probably needs the same pass, and I'll search for leftover old argument names.

The first check is that the module compiles. A useful test would pin down the row model that `getCancellationPolicies` produces. For each display mode, the charge cell text should match: mode 0 with and without `charges`, and mode 1 with a null refundable amount giving an empty string. `isHighlighted` should follow `currentSlot`. Annotated rows should have an empty `itemList` and a non-empty `annotatedItemList`. A screenshot check on both table layouts would confirm the colours and styles landed in the right slots.